The generated Wire message classes, CommonActivityRecord among them, type their unknown fields with sichern.ByteString2 and not with Okio's ByteString. Wire's Message and adapter machinery works with Okio's type, so these records do not fit the standard Wire API cleanly, and callers cannot pass or compare unknown fields with the usual type. Every record should take, store, copy and redact its unknown fields as okio.ByteString, with the same defaults and the same behaviour, so it works like any other Wire-generated message.

Today CommonActivityRecord imports sichern.ByteString2. It uses that type for the unknownFields constructor parameter, which defaults to ByteString2.EMPTY and is handed straight to the Message superclass. It uses it again for the unknownFields parameter of copy, which defaults to this.unknownFields. The adapter's redact builds its result with copy, runs each present child through that child's own ADAPTER.redact, and sets unknownFields to ByteString2.EMPTY. The comment above redact names ByteString2.EMPTY too. The type name is unclear, and it does not match what Wire's Message works with, so I want okio.ByteString everywhere.

The fix is to swap the type, not to wrap or convert. A conversion layer between ByteString2 and okio.ByteString would keep the odd type in the public signatures of the constructor and of copy, so callers would still see it. I replace the import, both parameter types, the EMPTY default and the EMPTY in redact, and I update the comment so it names the real type. Nothing about behaviour changes. Unknown fields still default to empty, copy still keeps them unless the caller says otherwise, and a redacted record still carries none. The same substitution is needed in the sibling records such as VirustotalBoxAnalysis, AVStatistics, AvReportCardRecord, VPNConnectionRecord and UpdatesStats. Any remaining uses of sichern.ByteString2 elsewhere in the project still need a check, and so does whether that import can go away entirely.

A test should check three things. First, that build() on an unchanged newBuilder() gives a record equal to the original, unknown fields included. Second, that copy() with no arguments keeps the unknown fields. Third, that ADAPTER.redact returns okio.ByteString.EMPTY for unknownFields while children stay null when they were absent. A round trip of encode and then decode with an unknown tag would confirm that the unknown bytes survive as Okio bytes.